The hit-test helpers on scene nodes are misleadingly named. `isInView()` actually checks whether the current touch started inside the node's bounds, and `isOnScreen()` checks whether a tap landed inside them. Both names suggest visibility checks. Anyone reading press and trigger logic in buttons, widgets, labels and panels can misread what starts a press or fires an action. The names should say what the methods test, with no change in behaviour.

In `SceneNode`, `isInView()` and `isOnScreen()` compute the node's absolute bounds and pass them to `TouchTracker`. `AnimatedButton` overrides both with the same shape of check. There, `isInView` calls `isTouchStartInRect` and `isOnScreen` calls `isTapInRect`. So the first answers "did the touch begin inside me?" and the second answers "was I tapped inside?". The button's `isNewPress` and `isTriggered` read like visibility checks even though the comments talk about presses and releases inside the bounds. I'll rename them to `isTouchStartInside` and `isTappedInside`. I'm not adding new helpers beside the old ones, because keeping both names would leave the confusing ones available and let overrides drift apart.

Because these are protected overrides, the base class and every override have to be renamed together. Otherwise a subclass silently stops overriding. `@Override` on `AnimatedButton` catches that at compile time. Callers in `AnimatedWidget`, `BonusPanel` and `LinkLabel` need the new names too, and I should search for any other subclass or caller. Behaviour must stay identical, including the `inputClaimed` guards. A test should confirm that a touch starting inside a button's rectangle reports a new press, and that a tap inside while not held triggers it.